When two camera event pushes arrive one after the other, tapping the second notification should open that second camera's events, not the first camera's. Nothing checks this today. Showing the wrong camera misleads the user about where something was detected, so this needs a guard.

The push tests already cover a single event push, where the page opened from the notification shows "Living Room" in its toolbar title. They also cover malformed pushes and the other kinds of push. Nothing covers a second event push that comes after the first. Notifications can reuse state from an earlier push, such as an intent or an extra, so the risk is that the second tap still carries the first camera's index. I'm only adding a test here. Whether anything in the delivery path reuses the first intent still needs a look.

The test logs in and sends an event for camera "20001" about Living Room, then delivers it. Then it sends an event for "20002" about Front Door and delivers that one. It checks two things about the second notification. Its title should be the Front Door text. Its content intent, opened through PushDeliverer.opened, should carry "20002" in cid_eventIndex. Checking the extra directly pins the camera identity and doesn't depend on any page rendering.